Activities throughout the app fetch every piece of on-screen text (ranking titles and tips, the how-to block, the diamonds rules popup, VIP tips, toasts, tab titles) through a helper called getString4. The name does not say what the helper does or how it differs from the platform's own string lookup, so readers and new contributors have to look it up every time, and may reach for the wrong call. Give the helper a name that says it returns the localized string for the app's language, update every caller, and keep the displayed text exactly as it is now.

In AdvDiamondsActivity, every user-visible string resource goes through getString4. That covers the ranking title, the first-place tip, the "how" heading, the three how-to lines joined with single newlines, the bottom tip, and the rules popup. The popup builds its content from eight rule strings separated by blank lines, with '#' and '$' in the first rule replaced by the stage start and end times formatted as MM/dd HH:mm. The same helper appears in AdvRankingActivity, MainActivity and IxteRenActivity. It is probably defined once in BaseActivity, since all of these extend it, but I still need to confirm where it lives and what it does before touching it.

The problem is the name. "getString4" says nothing about its purpose. Sitting next to Android's getString, it invites someone to swap one for the other, or to wonder which one is correct. From how it is used, it seems to be the app's way of resolving text for the user's chosen language. That would explain why these screens avoid the plain resource lookup. I want a name that states this, so getLocalizedString.

I am deliberately not replacing the calls with the framework getString. That would be a behaviour change disguised as a cleanup. If the helper resolves against an app-selected locale rather than the system one, plain getString could show the wrong language on every one of these screens. A pure rename keeps the body of the helper untouched and only changes how it is addressed. I also considered keeping getString4 as a deprecated alias that forwards to the new method. I prefer a clean rename. Leaving the old name around would keep the confusion alive, and a missed caller should fail at compile time rather than linger.

A few spots need care. IxteRenActivity reads the placeholder tokens in field initializers while the activity is still being constructed. Whatever the helper does today in that early state, it must still do after the rename, and that is another reason not to alter its implementation. The rules popup wraps its lookups in a catch for NullPointerException. That stays as it is. The string-building logic around each call, including the '#' and '$' replacements and the newline joins, must come out character-for-character the same. Only the method name differs.

Beyond this file, the definition in the base class has to change. So do all callers across the activities, and any fragments or other classes that reach the helper, which I still need to search for. After the edit, a project-wide search for getString4 should return nothing, and the build itself will confirm that no reference was missed.

For tests, the key property is that nothing visible changes. A Robolectric-style check on AdvDiamondsActivity could cover two things. First, the how-to text should be the three how-to strings joined with "\n". Second, the rules content should begin with the first rule with its placeholders filled by the formatted start and end times, followed by the remaining seven rules, each separated by "\n\n". Running the same check under a non-default app language would pin down that the renamed helper still resolves localized text rather than falling back to the system locale.